The IR remote screen misbehaves on older and transitional Android versions. Below API 19 it only tries the vendor "irda" service when the consumer IR feature is reported, and it crashes if that service is missing or lacks write_irsend. Button presses can also hit a null method. Timing conversion is wrong too: API 20 and KitKat 4.4.3+ get raw cycle counts instead of microseconds, and pre-19 non-HTC devices get unconverted hex. I want IR to work wherever the irda service really exists, to be cleanly disabled when it does not, and to send correctly scaled durations on every version.

Right now, below KitKat, onCreateView calls initIrda only when hasIrSupport is already true, and the field comment says that flag reflects the consumerir feature. That is the wrong signal for the old vendor path. A device can have an "irda" system service without advertising consumerir. Inside initIrda, getSystemService("irda") can return null and irdaService.getClass() then throws. If the write_irsend lookup fails, the exception is only printed and irdaWriteMethod stays null. hasIrSupport is left true, so onClick calls irdaWriteMethod.invoke on null. The existing comment says the handlers there don't catch that.

I'll gate the pre-KitKat branch on whether getSystemService("irda") returns non-null, and then set hasIrSupport to irdaWriteMethod != null once initIrda returns. I'll also make initIrda defensive on its own: return early with hasIrSupport false when the service is null, and clear the flag in the NoSuchMethodException catch. With that, hasIrSupport is true below API 19 only when a usable method was found. The null invoke in onClick can't happen, so I don't need a null check there, and the comments move to that invariant. The KitKat-and-up branch stays as it is: initConsumerIr runs without consulting hasIrSupport. I'll rewrite that comment so it no longer contrasts with a hasIrSupport gate that is gone.

The conversion loop is the other half. Today API 19 and 20 get the hex value as a plain decimal cycle count. API 21+ or HTC get it multiplied by 26, which is presumably cycles to microseconds. Everything else falls through with no branch at all, so pre-19 non-HTC devices keep the raw hex text. The raw-count behaviour really belongs only to KitKat releases before 4.4.3, so the first branch becomes SDK_INT == 19 with RELEASE comparing below "4.4.3". The second branch widens to SDK_INT >= 19 or HTC, which covers API 20 and 4.4.3+. I'll add an explicit else that converts hex to decimal without scaling, so no path leaves a hex string behind.

The release check is a plain string compareTo. It orders "4.4", "4.4.1" and "4.4.2" below "4.4.3" and "4.4.4" at or above it, which covers the KitKat point releases I care about. It would misorder a two-digit component. I'd rather compare the release string than guess from SDK_INT, since 4.4.2 and 4.4.3 share API 19. HTC below 19 still takes the ×26 branch, as before. onCreateView now calls getSystemService("irda") and initIrda calls it again. That's a cheap, harmless duplicate, and it keeps initIrda safe if it is ever called directly.

Tests should pin the conversion per version. API 19 with release 4.4.2 turns "0015" into 21. API 19 with 4.4.3, and API 20, give 21×26. API 18 on HTC gives the scaled value, and API 18 on another maker gives 21. On the init side, below API 19 a null irda service leaves hasIrSupport false without throwing. A service lacking write_irsend also ends false. A service with the method ends true, and a button press then reaches invoke with a non-null method.